Across the codebase, many locals and parameters have names that say nothing about what they hold: numbered names like `params2`, `cipher2` and `class1`, and single letters like `o`, `s` and `e`. In the ad SDK preload reporting method, the map for the ELK stat report is called `params2` next to `params`. That makes it easy to confuse the two payloads. Rename these throughout with no change in behavior.

In the preload reporting method of ReportManager I first build `params` and send it through `reportEventLog` with `ADSDK_PRELOAD`. Then I build a second map, `params2`, and pass it to `reportStat`. That second map holds LOAD_STATE from `adType`, RET from `quitReason`, MSG with null mapped to "", TYPE set to PLUGIN_LOAD, and LOAD_DURATION from `loadDuration`. The name `params2` only says it came second, not that it is the stat payload. A reader can easily mix up which map goes to which sink. I'm renaming it to `statParams` because it is the map passed to `reportStat`.

I'm not merging the two maps or pulling the stat-building out into a helper. This is a naming pass, and I want every key, value and call order to stay exactly the same, including the `msg == null ? ""` fallback. The same kind of cleanup goes into the other files: `s` becomes `value` in `onReceiveValue`, `class1` becomes `interfaceClass`, `cipher2` becomes `cipher`, and `e` becomes `newEvn`. In each file I need to update every use and any javadoc or comment that names the old identifier. Existing tests should pass unchanged. A useful check is that `reportStat` still receives the same five keys with the same values.